On the settlement screen, tapping to settle before the fee rate has loaded crashes the app, and so does a fee rate with decimals such as "6.5". The screen only copes with a loaded, whole-number percentage. The tap should never crash. If the rate is not yet known, the user should be told to wait and try again. Fractional rates should give the correct "实际到账金额" (amount received). Otherwise users either lose the screen or cannot settle when the backend sends a decimal fee.

Today `clickBtn` builds the confirmation dialog by parsing `sxf` with `Integer.valueOf`. `sxf` stays null until `getTXSXF` gets its reply, and an empty reply becomes "0". A tap before that reply therefore parses null and throws. A rate like "6.5" is not an integer and throws as well. The log line has an extra problem: its `formatDouble2` part divides the integer by 100 rather than 100.0. That integer division truncates, so the logged figure is wrong whenever the rate is not a multiple of 100.

I'll parse `sxf` with `Double.valueOf` in both the dialog text and the log. Then a whole rate still works the same way: "200" with "6" gives 188.00, and "6.5" gives 187.00. For the missing-rate case I'll check `TextUtils.isEmpty(sxf)` at the top of `clickBtn`. In that case I call `getTXSXF()` again, show a short toast asking the user to wait, and return without building the dialog. I considered falling back to 0, but that would show a higher received amount than the user actually gets. I also considered disabling the button until the reply arrives, but that needs new state. Re-requesting lets a failed fetch recover on the next tap.

The comment on `getTXSXF` needs to say that the rate is read as a percent, whole or not. `TXActivity` has the same `Integer.valueOf(sxf)` pattern and should get the same guard. There it must also reset `isfirst`, or the button stays locked. Other screens that parse server values before they arrive probably need a look too. Tests should check three things: 188.00 for "6", 187.00 for "6.5", and that a null `sxf` shows no dialog and fires a new rate request.